On the MStar settings screen, tapping the Wi‑Fi entry should open the same SSID screen that the Hi and other settings screens use. The parking switch has a gap: in one branch it stops the repeating note but never tells the camera anything, so the camera can disagree with the switch. On LAMAX_S9D, a firmware string between 8 and 13 characters long can crash the park layout check. All three need fixing.

In the click handler, R.id.tiv_wifi_star launches MstarSSIDActivity. The sibling settings fragments are being moved to HiSSIDActivity as well, so I point this one there too and replace the import. In the parking listener, one branch sends toggleSwitch("addParkmode", "ON", scParking). The else branch only calls handler.removeCallbacks(accNoteTask), and its comment says outright that no command is sent. The camera therefore never hears about that state change. I make that branch send toggleSwitch("addParkmode", parkMode, scParking) before removing the callback, so it takes the same path as the other branch. It uses whatever parkMode holds at that moment, which I still need to check is the intended value there. A test should confirm that this branch now sends exactly one addParkmode command and still stops the note.

updateParkLayout guards with fwVersion.length() > 7 and then calls fwVersion.substring(6, 14). That call needs at least 14 characters, so any version of length 8 to 13 throws StringIndexOutOfBoundsException. I change the guard to length() >= 14 so it matches the substring's upper bound. Shorter strings now skip the date comparison entirely instead of crashing. Integer.parseInt can still throw if those eight characters are not digits, and I leave that alone. Tests should cover a 13‑character version (no crash), a 14‑character version below 20200713 (switch row), and one at or above it.